When unpacking AARs, entry names inside an AAR, or inside its classes.jar or libs jars, that contain ".." segments or absolute paths can make files land outside the chosen output directories. Such entries should stop extraction with a clear error, and ordinary entries should still be written where they are today.

Today the loop takes entry names straight from the archive. Jar entries go to `out.resolve(j.getName())`, and manifest and `res/` entries go to `dir.resolve(n)`, and the result is passed to `copy`. `resolve` keeps ".." segments, and for an absolute name it returns that name as is, so the final file can end up anywhere the process can write. I want every destination to be checked against its base before anything is written.

I will add one small helper for both call sites. It resolves the name, normalizes it, and checks that the result still `startsWith` the normalized base. If it does not, it throws an IOException that names the entry. `copy` already throws IOException, so no other code has to change. I throw instead of skipping or trimming the name because a silently dropped entry would hide a broken archive. `Path.startsWith` compares whole path components, so a sibling such as "out2" does not pass as being inside "out". A name like "a/../b" normalizes to a path inside the base and is still allowed. The check only looks at the path text, so symlinks that already exist under the base are probably not covered. Tests should show that "../x" and absolute names throw from both the jar branch and the res branch, and that normal entries still extract.